The VAT special invoice form has several gaps. Leaving the company name, taxpayer identification code or registered phone empty shows a blank toast, so the user is not told what is missing. After a successful submit, the order page receives an empty invoice type, so it cannot tell that a VAT invoice was chosen. The type and telephone argument keys are both empty strings, so they overwrite each other. Picking a mailing address should open the address selector and return the chosen address the way other address pickers in the app do.

In `BillOfZzsFragment`, `KEY_TYPE` and `KEY_TEL` are both defined as `""`. Any bundle that stores both values under these keys keeps only the last one written, so the type and the phone number clobber each other. I am setting them to `"type"` and `"tel"`, in line with the other keys such as `"model"`, `"name"` and `"region"`. Whatever writes or reads these arguments probably goes through the constants, but I still need to check that nothing uses a literal key.

The submit validation has three branches that call `ToastUtils2.show("")`: empty company name, empty taxpayer code and empty registered phone. The branches next to them already give messages like "请输入注册地址" and "请输入开户银行". I am filling in the three blanks with the same wording: unit name, taxpayer identification code and registered phone.

On success the fragment calls `callback.onSubmit("", name, "2")`. The invoice screen defines types as `NORMAL`, `ELEC` and `VAT`, and its listener documents `receiptTitleType` using those values. The first argument should therefore be `"VAT"`. The "2" stays, meaning a company title.

For the address view, the fragment calls `BridgeActivity.startForResult` with a `BridgeActivityCallback`. The new address bridge launches the same `AddressActivity` select page through `BridgeActivity.start` with that callback type. I am using `start` here too, so both pickers share one entry point; `startForResult` is probably not the supported API. The callback body stays the same: it finishes the bridge activity and handles the result.

A test should check three things. Submitting with each of the three fields empty shows the matching non-empty message. A successful submit reports `"VAT"` as the type. Arguments that carry both type and tel keep both values.